The LocalFoodsAdapter loads each food image through Glide calls written with unreadable class and method names such as ILil_2, Iu4e28iL and ILL. No one can tell what the image request does or maintain it. The same loading pattern recurs across several adapters and a screen. The image request should be written against Glide's normal public API, with the same behavior.

Right now LocalFoodsAdapter builds its image request from a chain whose names mean nothing: an entry method on ILil_2, then ll丨L1ii with the item's image URL, ILL丨Ii with Iu4e28iL.HIGH, l丨Li1LL with ILL.IL1Iii, and finally i丨1I1I1l into the foodImg view. The enum name HIGH and the argument order make the intent readable enough: load a URL, set high priority, choose a disk cache strategy, then load into the ImageView. I plan to rewrite it as Glide.with(context).load(...).priority(Priority.HIGH).diskCacheStrategy(...).into(...).

The one uncertain mapping is ILL.IL1Iii. I'm taking it as DiskCacheStrategy.ALL, and I'll apply that same mapping in every other adapter that uses this pattern so the choice stays consistent. I'll replace the imports with Glide, Priority and DiskCacheStrategy. That only works if the project actually resolves the standard Glide package, which I still need to confirm. The rest of convert stays as it is: the fodeDao lookup, the title text and the ic_sc favourite icon. To test it, I'd check that the app compiles and that the list items still show their images from the item URLs.